The match list cards inflate the generic selector_item layout and bind their ProfileNameViewModel as BR.model. The cards should use the match card layout instead, with the model bound under that layout's variable name. Right now the match cards don't show the intended card design.

Today MatchListAdapter2 inflates R.layout.selector_item in onCreateViewHolder. In onBindViewHolder it builds a new ProfileNameViewModel from the context, the item and the shared highlight flag, and sets it as BR.model. It also wires a click that calls onCardClicked with item.matchListItem. I want the cards to come from matches_card_item. That layout probably declares its variable as viewModel, not model. If I only swapped the layout, setVariable with BR.model would probably not match any variable, and the card would stay unbound without any error. So the layout and the variable id have to change together.

I'm keeping the per-bind ProfileNameViewModel, the shared highlight flag and the click handler as they are. Other adapters in this pass are being moved to differently named layouts and variables in the same way, so I shouldn't mix names between them. I still need to check that matches_card_item really declares viewModel with a type ProfileNameViewModel can be assigned to. A test should inflate a card, bind an item, and confirm that the bound variable is set and that a click reaches onCardClicked.